On the messaging contacts screen, "sort by number" orders admission numbers inconsistently. Plain numbers compare by value only against each other, so "10A" can land before "9", and a student with no admission number probably breaks the sort. Numeric numbers should come first by value, with everything else after them in text order, on both the Parents and Students pages. Separately, when the Contacts tab's view is torn down and rebuilt, its inner pages (Parents, Students, Staff) don't come back. They should reappear and keep showing their rows.

Today the Parents page's number comparator tries Integer.parseInt on both admission numbers. If either one fails, it falls back to no1.compareTo(no2) for that pair. That mixes two orderings. "9" before "10" by value, "10" before "10A" as text, yet "10A" before "9" as text, so the order depends on which pairs the sort happens to compare. A null AdmissionNo throws NumberFormatException from parseInt and then hits compareTo on null, which probably crashes. I'll give each side its own parse and default it to Long.MAX_VALUE when it isn't an int. Ints then sort by value ahead of everything else, and the non-int ones fall through to a text comparison that has to tolerate null. The Students page needs the same comparator. I still need to look at how it sorts now.

The page problem comes from ContactListFragment building its ViewPagerAdapter on the activity's fragment manager. The pages belong to the activity rather than to the Contacts fragment, so when that fragment's view is destroyed and recreated, the pages' lifecycles don't follow it. The new ViewPager probably never gets their views. Using getChildFragmentManager ties the pages to the parent, so they lose and regain their views along with it. I prefer that to patching up re-attachment by hand against the activity manager.

Once pages can recreate their views, a couple of things in ParentListFragment stop being safe. The LiveData observer is registered with `this`, so every new view would add another observer for the fragment's whole life, and old ones would keep feeding a stale list. Switching to getViewLifecycleOwner binds each observer to one view. The swipe-refresh listener is only attached when msgToParent is set. Each recreated view has a fresh SwipeRefreshLayout, so I'll always attach the listener that just stops the spinner. The other pages probably need the same review.

The test helper Screens.fragment searches only the activity's manager. With pages moving under a child manager, it has to recurse through each fragment's getChildFragmentManager and return the first match, failing only when nothing matches anywhere.

For tests, I'll seed students with admission numbers '9', '100', '10A' and NULL in session 2026, plus one in 2025 that must not appear, and wait until both the Parents and Students lists hold four rows. Alphabetical order should read Alice, bob, Carl. Number order on both pages should be bob 9, Carl 100, Alice 10A, then Dan with an empty number. A second test detaches and reattaches ContactListFragment with commitNow and asserts that ParentListFragment's view is attached to the window again.